The chat handling code is cluttered with thin public wrappers that only forward to another method. In MessageChatHandler, handleChats and insertChats both just call handleChatList, and refreshRelation and getRelationExt forward to private helpers. Similar pass-throughs exist in ChatManager and IMConnect. Callers should use the real methods directly so each operation has one name, and so readers stop wondering whether the aliases behave differently.

Today MessageChatHandler exposes handleChats and insertChats, which both forward unchanged to handleChatList. That is confusing because "insert" and "handle" sound different even though they run the same code. refreshRelation only calls updateRelationExt, and getRelationExt only returns parseRelationExt. Inside the class, the loop that finds the highest relation level calls getRelationExt, so I will point it at parseRelationExt and move the "获取ext中的RelationExt" doc comment onto that private method. The goal is that each behaviour has exactly one entry point, rather than a second layer of names that say the same thing.

Callers outside the class need updating. SquareDetailsActivity.insertHostReplyMsg uses insertChats, and two places in AudioLineActivity use handleChats. These all switch to handleChatList. The same cleanup applies in ChatManager, where dispatchChat, isChatBlocked and handleChatInput are dropped in favour of dispatchMessage, isOverLimit and handleChatWithInputDelay. In IMConnect, onSocketConnected, stopOfflinePull and cancelHeartbeatTimeout are dropped in favour of scheduleOfflineMsgPull, reportOfflinePull and disposeHeartbeatTimer. Because the removed methods were public, I still need to search the whole project, and any reflection or other modules, for remaining callers of refreshRelation and getRelationExt before deleting them.

Behaviour should stay identical, since every wrapper was a pure delegation. A test only needs to confirm that handleChatList still processes a list of chats, and that the max-relation computation still picks the highest level and its tag.